Fairway polygons in each hole never get a distance to the green, while other polygon types do. Anything that sorts, labels or shows fairways by that distance gets a missing or default value. Every polygon in a hole should carry its distance to the green.

In the loop over a hole's polygons, `setDistanceToGreen` only runs when the type is TEE or is not FAIRWAY. Assuming TEE and FAIRWAY are different enum values, that condition reduces to "not FAIRWAY". So the TEE check adds nothing, and fairways are the one type that is always skipped. Their distance keeps whatever default the model holds. The condition looks like a slip rather than a deliberate exclusion.

I could rewrite the guard as TEE or FAIRWAY, but that would newly drop hazards and every other type that gets a distance today. Removing the guard is simpler: every polygon gets the rounded `computeDistanceBetween` from `greenPolygon`'s centre to its own centre. If the green polygon itself is in this list, it gets a distance near zero, which seems harmless, but I still need to check how consumers treat it. A test should check that a fairway polygon ends up with the rounded centre-to-centre distance, and that tees and other types keep their current values.